The conversation list has one rule for where a changed conversation's row goes: it moves to the top when its last message is new, and otherwise it is replaced where it is, for example after a read mark, a mute or a group edit. Today this rule is written out twice, once for sync pages and once for group responses, and the two copies could easily drift apart. I want the rule kept in a single place that both paths use. Behaviour must not change, including that a group response never adds a row that is not already in the list.

In ChatViewModel the sync page handler walks "conversaciones" from the end down to index 0. For each entry it looks up the row by conversationId. If the stored lastMessage id matches the incoming one, it replaces the row in place and continues. If not, it removes any existing row and then falls through to add(0). applyGroupResponse repeats the same lookup and comparison. Its one difference is that when there is no row it does nothing, so only the sync path inserts new conversations.

I'll pull the "has a row" case into one private helper. It replaces the row in place or moves it to the top, and returns whether a row was found. The sync loop continues when the helper returns true, and otherwise adds the conversation at index 0 itself. applyGroupResponse calls the helper and ignores the result, which keeps its no-insert behaviour. I don't want the helper to also insert missing rows. That would change the group path, and a group response for a conversation the list has never loaded probably shouldn't create a row outside of sync. Returning a Boolean lets each caller decide.

The comparison `lastMessage?.id ==` treats two null last messages as equal, so a conversation with no messages is replaced in place. That is the same in both paths as before. Because the sync loop runs in reverse, the first entry of the page still ends up on top. The selectedConversation refresh and the member parsing in applyGroupResponse stay as they are. Tests should check four cases on a sync page and two on a group payload. On a sync page: a matching last message id keeps the row's position, a new id moves the row to index 0, an unknown conversation is inserted at the top, and the order of several changed entries is preserved. On a group payload: an unknown conversation leaves the list untouched, and a known one follows the same rule as sync.